The pinned event/announcement card view no longer compiles against the current base card and helper APIs. It reads the post list state managers as plain properties, assigns gravity on the loading button as a property, and opens the full document view through a `fragmentUtils` reference that is not resolvable here. The card needs to build again, with unpinning and document opening behaving as before, in line with the other post card views being fixed the same way.

The card has three problems. In the unpin callback it reads `groupPostListStateManager` and `postListStateManager` as if they were Kotlin properties, so it can rearrange a read-receipt post locally in whichever feed is present. For each action it builds a loading button and assigns `loadingButton.gravity = Gravity.CENTER`. When it opens `FullDocumentViewFragment` it calls `fragmentUtils.loadFragmentWithTagForAdd`. None of these three references appears to resolve. The state managers are probably exposed only through getter methods on the base class. The button type probably has a `setGravity` method but no property Kotlin can synthesize from it. And `fragmentUtils` is probably not a member of this class.

I'm going to follow the pattern the sibling cards use. `PinAttachmentPostEditCard` now calls `getPostListStateManager()` and `getGroupPostListStateManager()`. The sponsored cards call `setGravity(Gravity.CENTER)`. The feed header helpers import `com.garrivik.milestone.utils.FragmentUtils` and go through `FragmentUtils.getInstance()`. I could add a `fragmentUtils` property to the base class instead, but that would change shared code just to match one caller, and the singleton is already the accessor used nearby. Both manager calls stay null-safe with `?.`, so if a feed has no manager for one side, that side is still skipped. Before moving on I'll confirm that the positional arguments passed to `loadFragmentWithTagForAdd` match the singleton's signature. The feed header files use named parameters like `activity` and `pushToBackstack`, so the order needs a look.

Behaviour should stay the same. Success means the file compiles, unpinning still rearranges the post in whichever feed is active, and tapping a document still hides the spotlight list and adds the full document fragment.